Several comments in the guest profile click handling and the home feed name fields that are not the ones the code actually uses. They mention menuIcon, DeshBord.sendMe and DeshBord.currentUser. Anyone reading the code gets pointed at the wrong anchor view or static field. The comments should name the real ones so they stay trustworthy.

In GuestProfileClickListener, the case 1 branch shows the copy-link popup with showAsDropDown on currentProfile.manuList. The comment above it says the popup is anchored under menuIcon. In the default branch, FeedFragment.savePost reads DeshBord.adManager.b, but the comment warns that DeshBord.sendMe must be set. Both comments describe names the code does not use, probably left over from earlier naming. The fix is to correct the text, not to rename the code. Renaming manuList or adManager would reach into other classes and change behaviour risk for no gain. The comments should follow the code exactly, spelling included.

HomeFragment has the same mismatch. It reads DeshBord.adManager into signedInUser and falls back to an empty string, but its comment says DeshBord.currentUser, so that comment needs the same correction. Other comments across the project may carry similar stale names and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.